Across the phone UI, toast messages go through MessageHelper.showInfo with a bare literal 1 as the duration, as happens in ARGameActivity's camera-permission messages. A reader cannot tell what that number means, and it only works by matching Android's internal value. The duration should be written in a self-explanatory way everywhere it appears, with no change in behaviour.

In ARGameActivity, showInfo with the open_camera string is called in two places. One is the cancel callback passed to PermissionUtil.getCameraPermission. The other is the denied branch in the permission-result handling, which launches OpenScanActivity only when the checked grantResults entries are all granted. Both calls pass 1 as the last argument. That argument is probably the toast duration, and 1 happens to equal Toast.LENGTH_LONG, so it is a magic number that hides intent.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Since the value is the same, the toast stays long and nothing visible changes. Wrapping the value in a local constant or a MessageHelper overload would be another option. But the framework constant is already the standard name for it, so I'll use that. The same call pattern appears in ARDrawActivity, PictureProduceWayActivity, PhoneRememberAlbumListActivity and TimeFragment, so I'll update those the same way for consistency. No new test is needed, because behaviour is identical. It is still worth checking that MessageHelper.showInfo actually treats its third argument as a Toast duration.